The Store enum can map a locale or store code to a store, but it cannot ask the host which stores it actually offers. The app needs to load the host's store configuration, both the main set of stores and the MENA stores that the host serves from their own base path. Without this, store choices can drift away from what the backend supports.

The companion of Store resolves a store from a store code or a locale, with the GB-to-UK special case. It has no way to reach the backend. The host's store-config comes from GlobalDataSource.getStoreConfig, and the MENA stores live behind a different base path. I intend to add two public calls that each return a Single<JsonObject> keyed by upper-case store code. One fetches from LanvetroApp.appConfig.getBasePath(). The other fetches from getBasePathForStore(SA) and falls back to the default base path when that returns null.

A shared app-wide Retrofit instance would be tied to a single base URL. So I build a small Retrofit per base path, with a Gson converter and the RxJava2 adapter, and wrap the result with toApiCall for consistent error handling. Returning raw JsonObject keeps parsing with the callers, which probably still need updating to use these calls. A test should check that the SA path is used when it is present, and that the default path is used when getBasePathForStore returns null.